The send-manager methods for blogs and shares have names that say nothing, like sendIdTextJ, createMessageWithTextK and sendIdTextK. Callers such as the person-blogs screen cannot tell from the name which request a method makes. The methods should get names that say what they do, with no change in behaviour, so the call sites can be read and maintained.

In PersonBlogsActivity, source 0 calls createMessageWithTextK(mUserHash) to get a Message back at once. In the sender it builds a bundle with page 0 and the hash, so it probably reads a cached first page of the blog list. Source 1 and doLoadMore call sendIdTextJ(page, hash, handler), which sends the paged blog-list request and returns a seq that goes into mSeqMap. I am naming them for that: getBlogList and readCachedBlogList, where getBlogList follows the style of the service operation names the sender already uses elsewhere, such as FSgetBlogInfo. It is only a rename. The arguments, the RequestState values and the seq bookkeeping all stay as they are.

The same pass renames the sibling methods: getBlogInfo, submitReprintBlogTask, addBlog, getShareInfo, submitAddShareTask, addShareFromShare and submitAddShareFromShareTask. It also updates comments that mention the old names. The send-manager interface and every caller have to change in the same step, or the build breaks. I still need to search the code for any leftover calls to the old names. No new behaviour needs a test. A compile and a smoke run of the blog-list refresh and load-more should be enough to confirm nothing changed.